ComposeHelpers does not build. It refers to types that do not resolve or do not match what their callers pass: runtime.User, ComposeUtils.throwIllegalState, proto.IntEncoding and proto.TagAnnotation, placeholder service classes, and interaction.InteractionSource. Even if it compiled, its service-loading helpers would hand back the wrong kinds of objects. The dispatcher and exception-handler lookups need to return the real coroutine Android implementations. The remembered interaction source must be the real Compose type. The tag-annotation helpers must take the project's encoding type. That lets the module compile and these helpers work at runtime.

Right now ComposeHelpers mixes real project types with names that probably resolve to nothing. appendAll builds its message and passes it to ComposeUtils.throwIllegalState. The three tag helpers, enqueueRequestWith, buildRequestWith and enqueueVoidWith, take a proto.IntEncoding and wrap it in a proto.TagAnnotation. The file already imports app.util.ProtobufTagAnnotation, yet these methods never use it. loadEntries and loadServices build one-element arrays of shared.ServiceFactory and handlers.ExceptionHandler. rememberNew constructs interaction.InteractionSource directly. updateWithProvider wraps the composer in runtime.User.

The fix is to point each call site at the type its callers and consumers really deal with. The annotation helpers get the same shape as their siblings: an EncodingType parameter and a ProtobufTagAnnotation built from the tag and encoding. I still need to check that EncodingType resolves in this file, since no import for it appears among the lines I'm keeping. For appendAll I want kotlin.jvm.internal.Intrinsics.throwIllegalState. I spell it fully qualified because app.core.Intrinsics is already imported and a bare Intrinsics would bind to that class. The trailing throw null and its comment stay as they are, so the method still never returns normally.

The two service loaders are the fast path that stands in for ServiceLoader. Whatever consumes them expects MainDispatcherFactory and CoroutineExceptionHandler instances. So the arrays become kotlinx.coroutines.internal.MainDispatcherFactory holding an AndroidDispatcherFactory, and CoroutineExceptionHandler holding an AndroidExceptionPreHandler. The existing catch stays. It turns any Throwable into a ServiceConfigurationError that keeps the message and cause, so a missing class still surfaces the same way.

MutableInteractionSource is an interface, so I can't just swap the constructor. I'll get the instance from InteractionSourceKt.MutableInteractionSource() and keep the return type as MutableInteractionSource, which is what downstream modifiers take. The remember semantics stay the same: every call stores a fresh instance through updateRememberedValue and returns it. In updateWithProvider the wrapper becomes y0.q2_2. Its name doesn't say what it is, so I'll confirm it has a constructor taking a ComposerImpl and that the ComposableLambda's first parameter accepts it. The order stays unchanged: the lambda runs, then startGroup(key).

With runtime.User and ComposeUtils gone, their imports go too, and the import for q2_2 comes in. I'll also look for other callers of these helpers that still pass proto.IntEncoding, because changing the parameter type breaks them. Other files are being adjusted in the same pass, such as SuspendCallDispatcher gaining a (first, second, caseId) constructor and CommonUtils now joining with a newline. I should rebuild the whole module rather than just this file.

A test should check several things. appendAll should end in an IllegalStateException whose message is the built string, never returning normally. enqueueRequestWith, buildRequestWith and enqueueVoidWith should each add a ProtobufTagAnnotation carrying the given tag and encoding before buildConfig runs. loadEntries should yield exactly one AndroidDispatcherFactory, and loadServices exactly one AndroidExceptionPreHandler. rememberNew should store the same instance it returns, and two calls should give distinct instances. updateWithProvider should invoke the lambda before starting the group.